The map view core no longer builds against the current repository interfaces and map model types. The camera, zoom-status and view-size calls have been renamed, `ZoomStatus` has different constructor parameter names, and the zoom config's min/max levels are no longer `Float`. Bring the core back in line so the module compiles and still behaves the same. Also, `moveCamera` has misleading parameter names: the second one, `absoluteCenterYPx`, actually sets the zoom, and the first is a full target position. Callers should be able to tell what each argument does.

Right now the core sends map state into the repository. It reports the view size once, from a global layout listener that removes itself after the first layout. It reports camera position and a `ZoomStatus` on every camera move. It reads flows back out for zoom, camera position and view size. All of these calls use names the repository no longer has. The zoom status is built with `isZoomInEnabled`/`isZoomOutEnabled`. In `setupMap`, `maxZoom` and `minZoom` are assigned straight from `initZoomConfig`. So the work is mostly matching the updated interfaces: the input side uses set-style names and the output side uses get-style names.

The zoom levels in the config are probably no longer `Float`. `maxZoom`/`minZoom` feed `setMaxZoomPreference`/`setMinZoomPreference` and the comparisons in the move listener. I convert them with `toFloat()` when I assign them, rather than changing the field types, so the rest of the class keeps working in `Float`, as the Google Maps API does. The comparisons stay strict. At exactly `maxZoom` zoom-in is disabled, and at exactly `minZoom` zoom-out is disabled. Because the same converted `Float` goes to both the map preference and the comparison, the camera clamped at the limit should compare equal to it. If the config holds a `Double`, the conversion could round, but both sides see the same rounded value.

For `moveCamera`, the body already treats the second argument as zoom, so the behaviour is right and only the names are wrong. Renaming to `target`, `zoom`, `bearing` fixes the meaning without changing the signature's types or order. Positional callers keep working, but any caller using the old names as named arguments has to be updated, and I need to look for those. Each null still falls back to the current camera value, and nothing happens if the map isn't ready.

Elsewhere, the converter now reaches the zoom flow through `getZoomStateFlow()` instead of a property, and its repository calls and marker accessors are renamed the same way. `MapTilt` gets a public constructor and `MapDirection` gains a normalizing factory. Those belong to the same sweep, but the core doesn't need to touch them.

A test should pin down the zoom-status boundaries: both buttons enabled strictly between the limits, zoom-in disabled at the max, and zoom-out disabled at the min. It should also check that `moveCamera` with all nulls leaves target, zoom and bearing unchanged, and that passing only `zoom` changes only the zoom. The view size should reach the repository exactly once after the first layout.